ChangePasswordActivity's call to initializeAppBar uses named arguments that the shared app-bar helper does not take, so the screen does not build. It should call the helper with the parameter names the other activities use and keep its toolbar looking and behaving as before.

ChangePasswordActivity calls initializeAppBar with several named arguments that don't match the helper's real parameters: tvCollapsableTitle, isChangePasswordVisible, addButtonVisibility, isConfirmButtonVisible and titleText. The other screens that share this helper, such as SubscriptionCancellationInfoActivity and SubscriptionCancellationReasonActivity, are being moved to one vocabulary: tvCollapsablePivotTitle, isPrimaryColor, btnAddNoteVisibility, changeAddText and newAddText. So I'll rename this call site to match, mapping each argument by intent. The collapsable title becomes tvCollapsablePivotTitle. The true flag becomes isPrimaryColor. The GONE add-button visibility becomes btnAddNoteVisibility. The confirm flag becomes changeAddText. The Common_new string becomes newAddText.

Only names change, not values. The positional View.VISIBLE stays where it is, and I'll still wire the save click to toolBarSaveClick afterwards. Because this call mixes positional and named arguments, I need to check that the positional View.VISIBLE still lands on the intended parameter, probably the save button's visibility. I also need to check that the helper's declaration order allows named arguments before it. A quick check that the screen opens with the save button showing, the add-note button hidden and the "new" text applied would confirm nothing shifted.